The newick parser in IOHandler is hard to read. Its string parameter is called "file" even though it holds a newick string rather than a path. The network under construction is called "newFile". It walks the tree with two single-letter Vertex variables, one of which only exists to hold a value for a moment. The image export code also has a throwaway local for the JPEG quality hint. I want this code tidied so the names say what they hold, with no change at all to how trees are parsed or images are exported. That way the parsing logic can be followed and trusted.

Right now buildTreeFromNewick takes a String named file and builds a Network named newFile. It keeps a cursor vertex d, plus a second variable e that is only used in the '(' case: e is assigned the new child and d is then set to e. Every other branch that moves d does so directly. On ')' it stores the node data and moves d to its parent. On ',' it does the same and then adds a sibling under that parent. So e carries no state across iterations. It is just an awkward two-step way of writing "move the cursor to a freshly added child".

The names are what make this confusing. A parameter called file suggests a path or a file's contents, but this is a newick string, and the method's own comment says so. A Network called newFile reads as if the method writes something to disk. I'll rename the parameter to newick, the network to network, and the cursor to vertex. I'll drop e and assign the result of addChild straight back to vertex, the same way the ',' branch already does. That makes the '(' and ',' cases read the same, which helps anyone checking that every opened vertex is matched by a getParent on ')' or ','.

I'm not restructuring the parser, for example by pulling the buffer reset into a helper. The task is purely readability, and any change to control flow risks altering how names, distances and bracketed comments are split. The character dispatch, the gettingDistance and gettingComment flags, and the calls to setupNodeData all stay exactly as they are. The finishing calls stay too: setName with the concatenated comment, convertToArray, requestRepositionNodes, computeClusterCode and switchEdgeStyle(true). The only difference there is the receiver's name. The name argument is still passed to the Network constructor and is still overwritten by the comment text. That behaviour is preserved, not introduced.

In the export code, the temporary Float temp exists only to be passed to addTranscodingHint for JPEGTranscoder.KEY_QUALITY. I'll inline it. The hint value stays new Float(1), so output quality is unchanged. The same kind of tidying is going on in other classes: redundant casts and fully qualified names, and locals that only forward a value. I should keep this file consistent with that and make no behavioural edits here.

A test should pin down behaviour that is identical before and after. Parsing "(A:1,B:2)" should give root with children A with length 1.0 and B with length 2.0. Nested input like "((A,B),C)" should keep the parent links correct after each ')'. Bracketed text should end up as the network name. Since both parameter names are internal, no callers need to change, but I'll grep for callers to confirm nothing uses named reflection or documentation that mentions file.